The confirmation dialog for deleting audio files no longer fits the rest of the code. It relies on Kotlin internals and on view-model members that are not part of the API it should use, so confirming the dialog cannot reliably start the deletion. Choosing "delete" should remove the selected audios. Any failure should be reported through the view model.

Today, when the "IDS_ARG" list is missing, the fragment falls back to `EmptyList.INSTANCE`, which is an internal Kotlin class. On the positive button, it calls `launchCatching` on the view model's scope and passes `value.dispatcher`. It also passes a `DeleteAudiosCoroutine` built with a trailing null continuation. That treats a suspend lambda as a plain object with constructor details. The related `DeleteAudiosJob` is moving in the same direction: its methods, oddly named `j`, `n` and `f`, become the standard `invoke`, `invokeSuspend` and `create`, and it gets a typed `Function2`. That means calling code has to go through the public coroutine shape, not hidden members.

For the fallback I use the public `CollectionsKt.emptyList()`, so a null argument still yields an empty list. For the launch I pass `value.getEvents()`, which is probably where `launchCatching` reports failures; I still need to check its signature. I wrap the work in a `(scope, continuation)` lambda that builds `DeleteAudiosCoroutine(value, ids)` and invokes it, and that constructor must exist. A test should check that confirming deletes exactly the passed ids, and that a missing argument leads to no deletion and no crash.